In the comment detail screen, the field holding the header's comment list is called `recyclerView2`. The name says nothing about its role, and it is easy to confuse with the screen's main list. It should get a name that says it is the header's list, so the code is easier to read. What the screen does should not change.

Today `CommentDetailActivity` has a public `recyclerView2` field. The header factory fills it in `createHeaderView`: it inflates `app_view_header_comment_detail` and looks up `R.id.recycler_view`. Later, when `appInfo` is non-null, the activity gives that list a linear manager from `RecyclerListController.createLinearManager(true)` and a `CommentListAdapter` in `MODE_DETAIL` holding the single `commentInfo`. The "2" probably sets it apart from the list that `BaseListActivity` already manages, but nothing in the name says that. I'll call it `headerRecyclerView`, the same kind of clearer naming applied to numbered names in other activities.

I considered moving it to `@BindView` like `mBtnPraise` and `mTvPraiseNum`. That doesn't fit, because the view lives in the separately inflated header, not the activity layout. So the factory keeps assigning it by hand, and only the name changes. The field is public, so I still need to search the project for any other reader of `recyclerView2` and update it. Order of use is untouched: the header has to be created before the setup code runs, as it is now. No new tests are needed. A build plus a quick check that the header still shows the comment and its praise state is enough to confirm that behaviour is unchanged.